The red-envelope model, and the other network models built the same way, are very hard to read or change. Every request chain uses one-letter method calls and short unclear type names in place of the normal Retrofit, RxJava and OkHttp names. You cannot tell which scheduler a call runs on or what type a parameter is without working it out. I want these models to use the ordinary library names throughout, with each request keeping its current endpoint, threading and observer behaviour. That way the code can be reviewed and maintained like any other Retrofit/RxJava client.

Every method in RedEnvelopesModel follows one shape. It builds or receives a request body, or sends none, then calls RetrofitFactory.getRetrofit().a(Api.class), invokes one Api method, and chains .c(i.a.m.b_2.b()), .a(b_2.a()) and .a(observer). Several parameters are typed as U from an import r.U. None of these names say what they do. The meaning comes only from where they sit in the chain. The first .a takes a service interface class and returns an Api instance, so it is Retrofit's create. The .c step takes a scheduler that names no Android type, and the next .a takes one from the imported b_2, so these are most likely subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final .a hands over the ResultObserver, so it is subscribe.

The U type is what toEncryptedRequestBody produces and what the Api methods accept, so it is probably okhttp3.RequestBody. The sibling AccountModel also uses K.b_2 next to U for the avatar upload, which reads like MultipartBody.Part. There are two distinct classes both called b_2, one imported and one fully qualified inline. That alone shows how easy it is to mix them up.

My plan is to spell everything out with the real names: create(Api.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). The U parameters become RequestBody. The imports follow: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and okhttp3.RequestBody replace i.a.a.b.b_2 and r.U. I considered pulling the repeated two-scheduler chain into a shared transformer, since the code repeats it in every method of every model. I am keeping the per-method chain for now. This pass should be purely a naming change that can be checked line by line against the old behaviour. Folding in a helper at the same time would make that comparison harder, and the same shape has to land in AccountModel, BillModel, AddInviteCodeModel, MyOrderModel and RedEnvelopesRequestModel too.

Behaviour must not move. Each method keeps calling the same Api endpoint. fetchRedEnvelopeStatus still goes to getLuckDrawByDetailId and fetchRedEnvelopeInfo to getTrainingLuckDrawByDetailId. The method whose comment says it calls getLastLuckDrawH5Url still does. openRedEnvelope still uses getLuckDrawDetailById and receiveRedEnvelope uses getTrainingLastLuckDrawInfo. Bodies built here still go through toEncryptedRequestBody with the same "id" or "payAmount" keys. Caller-supplied bodies are still passed through untouched. fetchActivityInfo and checkWeixinBinding still send nothing. The order of subscribeOn then observeOn has to match what the unclear calls did, so work stays off the main thread and results come back on it.

Changing parameter types from U to RequestBody means RedEnvelopesContact.Model and the other contact interfaces must change their signatures to match. Every presenter that calls them needs a look too. Whether the Api interface and RequestParam.toEncryptedRequestBody already declare RequestBody, or still use the unclear type, also needs checking. If they still use it, they have to change in the same pass or nothing will compile.

A test should pin down that each model method invokes the expected Api method with the body it was given or built. It should also check that the observer receives the result. A test could mock Api behind RetrofitFactory, which is probably awkward since the factory is static. It could swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks, then assert that onNext reaches the ResultObserver. At minimum, a full build must pass, because most of the risk here is a mismatched signature or a missed import.